When the gallery is recreated, for example on rotation, a sliding panel the user hid by tapping the photo comes back visible. The hidden or shown state should survive a restore, the pager should stay on the same photo, and tapping again should still bring the panel back.

Today the activity keeps the panel state in the `visible` field, which the photo tap toggles. Nothing writes that field into the saved state. After recreation it starts at its default, so the panel reappears even though the user hid it. I want to store `visible` in `onSaveInstanceState` and read it back at the top of `onCreate`, before the layout and `PhotoPagerAdapter` are built. The pages would then probably see the restored value when they set up the panel.

`setCurrentItem` is currently guarded by `savedInstanceState == null`. I plan to drop that guard and always apply the intent's `index_position`. I expect the pager's own restored state to put it back on the user's page afterwards, but that ordering still needs checking.

Another test in the same class should also assert that the panel is `VISIBLE` after its click. The new test should open the gallery on index 1, tap the photo to hide the panel, and recreate the activity. It should then check that the pager is still on item 1 and the panel is `GONE`, and that a second tap makes it `VISIBLE` again.